Log-level checks in the authentication flow, and in related places such as the autologout warnings, use bare integers like 1 and 3. A reader can only tell what they mean from a nearby comment, or by looking up the logger. This hurts readability, makes a mismatch between the gate and the call (an info call gated on a trace level) easy to miss, and breaks silently if the numbering ever changes. The levels should be written by name, with behaviour unchanged.

Right now AuthenticationController gates its trace calls with Log.isLoggable(3) and its info call in loginStarted with Log.isLoggable(1). The login task raises verbosity with configuration.setTempLogLevel(3), and a comment explains that 3 is the trace level. The finally block restores the previous level afterwards. The numbers are correct, but only by convention. The comment exists because the literal cannot speak for itself.

The Log class probably already exposes named level constants, and TRACE and INFO are the obvious ones. I'll check that Log.TRACE really equals 3 and Log.INFO equals 1, so nothing changes at runtime. Once setTempLogLevel takes Log.TRACE, the half of the comment that decodes the number is redundant. I'll keep only the note about the finally block restoring the level. I could add a new helper such as isTraceEnabled(), but that would add API for no real gain. Using the existing constants is the smallest change that makes the intent readable.

The same pattern shows up elsewhere. AutologoutWarningDisplayer has Log.isLoggable(3) in invalidCredentials, userDisabled and userDeleted, and other files probably do too. I'll search for isLoggable with numeric arguments and for setTempLogLevel with literals, and convert them all together so the codebase stays consistent. No test should see any difference. The useful check is that the constant values match the literals they replace, and that trace and info output appears at the same configured levels as before.